The static loggers on our utility and activity classes are named inconsistently: logger, LOGGER, LOG6 and LOG. Callers have to remember which spelling each class uses, which makes the code harder to read and grep. We want one predictable name for these shared loggers, and every reference should compile against it.

In this seek bar listener, the progress-changed, start-tracking and stop-tracking callbacks each read VideoPlayerUtils.logger into a local Logger2 before converting whole seconds to milliseconds with progress times 1000L. The local is never used in the lines I'm touching. It only exists because of the field reference, so the only thing that matters is that the field name resolves. VideoPlayerUtils is being standardised on LOG. ExoVideoView already uses LOGGER on the same class, which shows the naming has drifted. So all three reads here have to move to VideoPlayerUtils.LOG, and SeekBarListener needs the identical edit. I could just delete the unused locals, but that widens the change. Renaming keeps it mechanical and easy to review.

Every other class that touches these fields has to change in the same step or the build breaks. That includes ExoVideoView and the DownloadTaskVideoPlayerActivity callbacks that use LOG6. It also includes VideoViewFragment, and I still need to check that no other references to the old spellings remain. Nothing changes at runtime: the millisecond math, the duration guards and the seek path stay as they are. A test should only need to confirm that the build compiles and that seeking behaves the same as before.